The FamilyManageTest comments refer to journey codes like "J14" and "J13". Outside whatever planning document defined them, those codes mean nothing to someone reading the test. The comments should describe the scenario in plain words, so the test explains itself without that outside context.

The class Javadoc for FamilyManageTest opens with "J14:" before describing the scenario. The scenario is the mother seeing identities and the invite code, adding her own identity, letting a relative upload, and removing them. Further down, the note about the father joining as 爸爸 ends with "(J13)". Both labels point at a numbering scheme that the test never explains, so a reader has no way to follow them. The prose around them already says everything the test covers, so I'll simply drop the codes rather than try to expand them into something like a "see journey 13" pointer, which would keep the dependency on that outside scheme.

This touches only comments, so test behaviour does not change and there's nothing new to pin down. Other test files probably carry similar J-numbers. I'll check them and clean them up the same way so the suite stays consistent.